The SKU popup view model still builds on the old app.BindingIds and app.lib.common.mvvm binding and item-view-model types. The other list view models are moving to the shared common library and the binding-collection-adapter ItemBinding. SkuPopVM should move onto that same stack so the module builds against one binding setup.

SkuPopVM currently extends an ItemViewModel from app.lib.common.mvvm.binding.viewmodel. It declares its itemBinding with ItemBinding.of from app.lib.common.mvvm.binding.collection, keyed by BindingIds.sku and the info_item_pop_shopping_remai_tv layout. Sibling view models such as ShoppingSkuDialogVM, OrderItemVM and the dream-interpret lists now import ItemViewModel from com.norvolin.common.base.mvvm.base, ItemBinding from me.tatarka.bindingcollectionadapter2, and variable ids from com.norvolin.common.BR. While this file keeps the old imports, it mixes two binding stacks in one module, and that probably breaks once the old ones go away.

The fix is to swap the three imports and use BR.sku in place of BindingIds.sku. The ItemBinding.of call, the layout and the constructor that passes JalraLinVM to super all stay the same. I still need to confirm that the common BR actually generates a sku variable, meaning some layout declares it. I also need to confirm that the new ItemViewModel exposes the constructor and any overrides this class uses. A build plus opening the SKU popup and checking that the option items render should pin it down.